The app-wide managers held on PogodaProcess are reached under a jumble of names. The settings screen uses `PurchaseManager`, `LocationManager2` and `Trackers`, while other screens use `purchaseManager`, `tracker` and `locationManager`. Some names look like class names, one carries a stray "2", and one location manager also handles search and data refresh. This makes the code hard to read and search, and easy to get wrong. Each shared manager should have one consistent, lower-case field name that says what it does: payments, weather/location data, and statistics. Every screen should use that name, and behaviour should not change.

Right now the settings fragment reaches three process-wide singletons through static fields on PogodaProcess. These are `PurchaseManager` for pro state, stores, providers and the payment listeners, `LocationManager2` for tracking, switching to the static location and the location listener, and `Trackers` for `getTrackerId("GemiusAudience")` and `getTrackerId("GoogleAnalyticsImpl")`. Other screens touch the same objects under different spellings. The subscription dialog and the main activity use `purchaseManager`, and the dialog uses `tracker`. The main activity uses `locationManager` for `refreshData()`. The location fragment uses `LocationManager2` for search, `addLocation` and `getLocations`. So one object can have two names depending on which file you open.

The root problem is naming. Capitalised field names look like types, so `PogodaProcess.PurchaseManager.getProState()` reads as a static call on a class. That is confusing when `PaymentManager` is the actual type used in `PaymentManager.Store` and `PaymentManager.ProState`. "LocationManager2" hints at a replacement that never lost its suffix. It also undersells the object, which does search, tracking, data refresh and location lists. "Trackers" and "tracker" name a statistics facade by one of its uses.

I'm going with a straight rename to one name per role: `paymentManager` to match the `PaymentManager` type, `dataManager` for the location and weather data object, and `statisticsManager` for tracking. I considered leaving the old fields as aliases pointing at the same instances so callers could migrate gradually. But that keeps exactly the ambiguity I want gone, and it invites new code to pick the wrong spelling. A compile-time rename is mechanical, and the compiler finds every missed reference.

Nothing here should change behaviour, so the care goes into not disturbing what the calls do. The fragment's registration pairs must stay intact. `addCancelListener`, `addAcquisitionListener` and `addResultListener` in `L()` are matched by removals in `j()`. The location listener added in `L()` and the finish listener added only when pro state is UNKNOWN are both removed in `i()`. The tracker id strings passed to `getTrackerId` stay byte-for-byte the same. Casts such as `(PlusMtPayment) ...getProvider(PaymentManager.Store.MT)` and `(GooglePaymentImplementation) ...getProvider(PaymentManager.Store.GOOGLE)` only get a new receiver. In the main activity, the null and `initialized` guard before `handlePendingSmsType()` is just renamed. The deeply indented anonymous listeners in this fragment get the same substitution, and I'll check none of the multi-line call chains is left half-edited.

Beyond this fragment, the declarations on PogodaProcess itself change, along with every consumer: the subscription dialog, the main activity, the location fragment, and probably other screens and services that use these fields. A project-wide search for each old spelling is needed, including the lower-case variants `purchaseManager`, `tracker` and `locationManager`. I also need to confirm whether `locationManager` and `LocationManager2` were really the same instance or two fields. If they were separate, folding them into `dataManager` needs a closer look at initialisation.

For verification, the main check is that the project compiles with no references left to any old name. A simple test could also assert that PogodaProcess exposes non-null `paymentManager`, `dataManager` and `statisticsManager` after process start. Beyond that, a smoke pass over the settings screen, subscription dialog and location search should confirm that pro state, store selection, tracking toggles and screen tracking behave as before.